The delete-confirmation name callback, like its sibling callbacks, is written against unclearly named runtime types (m3.l, m3.r.b.b, m3.r.c.j, m3.r.c.i). It should use the standard Kotlin runtime types instead, keeping the same behaviour, so the code is readable and consistent with the rest of the project.

CheckNameCallback currently extends j and implements b<String, l>. When invoke gets a non-null string, it calls R$mipmap.delete on the host's FileEntity with a SwitchedAppAction(17, this) and returns l.a. On null, it calls i.g("it") and then throw null. From how the sibling callbacks use them, these names map onto Lambda, Function1, Unit, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'm swapping in those names rather than keeping the odd ones, because RenameHandler, NoOpCallback and the other callbacks are moving to the same vocabulary at the same time.

Behaviour has to stay identical. A non-null name deletes the file and returns Unit.INSTANCE. A null name fails the check with the parameter name "it". The trailing throw null stays so the compiler still sees that path end. The declared return type of invoke is still l, and that still needs a look so it resolves once the import is gone; it should become Unit. A test should pin both paths: a non-null name deletes and returns Unit.INSTANCE, and null throws naming "it".